The native ad "loaded" step in the billboard package no longer matches the adapter layer around it. The banner, interstitial and rewarded paths now use the per-format `AdapterListener` types and the show courier's ads holder, onboard-ads holder and state notifier. The native path still uses the older listener and courier members. It should follow the same load-and-show sequence as the banner fetch. Its logo and media URLs should also be read from image or video elements, so native content is filled in correctly.

At present `NativeAdLoadedAction` takes a plain `AdListener`, reads the container through `getContainer()`, and removes the ad from `requestRegistry.adCache`. It reads elements through `elementFinder` and then calls `adLoader.onAdLoaded` and `adTimer.cancel`. The banner fetch in `AdAdapter` does the same job through `adsHolder.adCache.remove`, `onboardAdsHolder.registerContainer` and `stateNotifier.showAdInit`. The interstitial and rewarded show actions now take `AdapterListener.Interstitial` and `AdapterListener.Rewarded`. The native action has fallen out of step. I want it on the same courier members and the same order: remove from the cache, register the container, init the show state, add the listener task, then store the container on IO. The listener should be `AdapterListener.Native`. The container becomes a property on `BannerViewHolder`, and element lookup goes through `nativeAdResolver`.

For the logo and media, the code currently keeps an element only if it casts to `MediaElement`. Billboard image and video elements are probably modelled now as `ImageElement` and `VideoAd`, so that cast no longer fits. I could write two separate `when` casts inline, but the logo and media lookups are identical. A small private function that returns the URL for an image or a video, and null for anything else, keeps both call sites to one line. It also keeps the rule in one place. I am updating the comment to say "image or video" to match.

Edge cases stay as they are. A missing element or an element of another type gives a null URL. With no first page, no show info is stored, but the container is still registered and the listener still added. A second call for the same `adId` finds the cache entry gone and reports no ad found on the IO executor. The container is still stored under `mediationAdId`, not `adId`.

Other places still need a look: whether `NoAdFoundAction` and `listenerNotifier.addAdTask` accept `AdapterListener.Native`, and whether `NativeAdAdapterBase`'s fetch passes that type through.

Tests should pin down the following:
- A logo tagged element that is an image gives its URL, and a video gives its URL.
- Any other element type under those tags gives null.
- Title, description and CTA text come through `ElementFinder.findElement`.
- The ad is removed from `adsHolder.adCache` exactly once.
- With no first page, registration still happens.
- The IO store task is keyed by `mediationAdId`.